The query methods in VodEditingTranscordingDao_Impl, and likewise in the other DAO implementations, look up column indices through a helper called only `CursorUtil.e`. That name says nothing about what the call does or how it behaves when a column is missing. Anyone reading or debugging these queries has to go and find out. The lookups should read as what they are, an index lookup that fails when the column is absent, and every DAO should use the same readable name. Query behaviour must not change.

Both query methods in this DAO follow the same pattern. They run the statement through `DBUtil.query`, then resolve the indices of "sourcePath", "duration" and "transcordedPath" with `CursorUtil.e`, size an ArrayList from `_cursor.getCount()`, and walk the rows with `moveToNext`. The only problem is that `e` is opaque. Nothing at the call site tells a reader whether a missing column returns -1, throws, or is handled some other way, so the mapping code below cannot be checked by reading it.

I'll point these calls at `CursorUtil.getColumnIndexOrThrow`, the name that states the contract. I won't inline `_cursor.getColumnIndexOrThrow` directly. Going through CursorUtil keeps whatever extra handling the helper applies to column names, and it keeps all DAOs on one shared entry point. The same swap has to happen in VideoThumbnailPathDao_Impl and VodEditingDraftDao_Impl, and probably in the remaining DAO implementations too. I still need to confirm that `getColumnIndexOrThrow` exists on CursorUtil with the same signature and the same behaviour as `e`. If it does not, I either rename `e` there or have `e` delegate to it. Every remaining caller of `e` has to be found so nothing is left pointing at a name that disappears.

This is meant to be a pure rename, so the column names, the list sizing and the row mapping all stay as they are. A test should run both query methods against a populated table and check that all three fields come back correctly. It should also run a query whose result lacks one of the columns and confirm the lookup throws, rather than quietly handing back -1.